When a rewarded video cannot be shown, for example because the activity has already finished, the game is left stuck. It does not get a clean failure result, and the spent ad stays in the slot, so no fresh ad is loaded. A failed show should report failure, free the slot and start loading a replacement so the next request can succeed.

PlayVideoAD shows the RewardedAd held in FruitBurst_NewSdk.mRewardAd, which loadRewardAd fills. The success and dismiss paths seem to report back through the "eas_ad"/"eas_ad_result" video results and reset the status fields. The show-failure path probably does less. It likely keeps the spent ad in mRewardAd and never requests another one, so GetVideoADStatus keeps describing a state that will not recover. The fix belongs in the failed-to-show handling. It should send the failure result to the game (the test expects 0 and then -1), clear mRewardAd and call the same load routine the normal flow uses. Reusing that load path is better than special-casing the next PlayVideoAD, because the status stays accurate in between.

I pin this down in RewardedVideoTest. The test loads an ad, finishes the activity to force a failed show, then calls PlayVideoAD(1). It asserts the reported results, that GetVideoADStatus returns 1 again, and that mRewardAd is a different instance from the spent ad.